When a driver shares a drive with the "ride with me" option, the link a passenger receives does not take them to the ride-with-me screen after they open it and log in. The sharing text carries a ridewithme link with only the drive id, and the app's link handling does not seem to recognise it as that kind of link. Opening a shared drive link should land the passenger on the ride-with-me screen for that drive. The test for this flow should follow the real path, from the link the server hands out to the screen that opens.

The current test in RideWithMeActivityTest never touches a real link. It builds a Bundle by hand, sets "com.braraNia.deepLinkData.type" to 106 and a payload holding deepLinkType, driveId and driverId, and puts it in the bundle cache under "com.braraNia.deepLinkData.Bundle". Only then does it call LoginUtils.checkForDeepLinks from a HomeActivity. That shows checkForDeepLinks routes a well-formed bundle to RideWithMeActivity. It does not show that a shared link ever produces that bundle. The shared text only carries "ridewithme?driveId=", with no deepLinkType. The launcher's link parsing probably keys on deepLinkType, so a real link most likely never becomes a type 106 entry.

The fix I want is for the sharable link to carry deepLinkType=106 ahead of driveId, so the existing parsing can classify it. I prefer that to a special case for the ridewithme path in the handler, because the other link types probably already send their type this way. Where the link is built still needs a look. It may be the local backend behind getSharableLink or the sharing code. The TripsActivityTest expectation must move to "ridewithme?deepLinkType=106&driveId=".

The test should then run the real path end to end. It asks DriveRideApiManager's ride-with-me API for the sharable link for the driver and drive id. It opens that link as an ACTION_VIEW intent on PreSplashActivity and waits until SplashScreen starts, then checks that checkForDeepLinks returns an intent for RideWithMeActivity. PreSplashActivity probably asks for location before moving on, so the test grants coarse and fine location first, or it may stall. The test should confirm that the cache the launcher leaves behind is what the login flow reads. It should keep its existing assertions on which screen opens.